The restart-study dialog listener, used when the user chooses to continue after today's task is done, still uses the old page controller and progress calls. The rest of the study screen now uses the renamed API. The listener must follow it so the screen builds and advancing behaves the same everywhere.

StudyRestartDialogListener marks reviewFinished true and then advances the controller with moveNext. It sets currentWord from nextWord and, on both branches, reloads the local words and calls updateProgressView. The controller is switching to flipForward and getCurrentPage, and progress now goes through updateProgress(false). The activity's new showNextWord already uses flipForward and updateProgress(false) in its plain advance branch, so this listener is left calling names that are going away. I rename the two calls and keep everything else in place. The reviewFinished flag must still be set before advancing, because loading and the progress update read that state.

The moveNext rename also runs through ContinueStudyClickListener and AddWordClickListener, and I still need to check the other dialog listeners for leftover moveNext or updateProgressView calls. A test should choose "是" after today's task is done. It should confirm that the page flips, currentWord becomes the preloaded word, and progress refreshes with reviewFinished already set.